The raffle detail screen can crash or get stuck. If the server answers with no detail data, or with no participant list, the app crashes. If the participant request comes back empty or as unreadable JSON, nothing is reported, so any loading dialog stays up. Tapping join, or the next action that needs a logged-in user, while not logged in does nothing at all. Each of these cases should end cleanly: no crash, the loading state closed, and a clear message such as a time-out, a request failure or "请先登录".

The detail and participant replies reach the handler through msg.obj. For the detail case, the handler dismisses the progress dialog and then casts msg.obj to RollcashDetail and calls getLoginname() on it right away. A reply whose data is null therefore throws. The participant case casts msg.obj to a List<JoinRollcash> and loops over size() straight off, so a null list throws too. In Participant(), code 200 sends the parsed list as code 1 and any other code sends the server message as -1. An empty response, though, falls through the outer if with no message, and a JSONException is only printed. The join method and the one after it both return early when mPerson is empty, again with no message. In every one of these paths the screen never learns that the work is finished.

For the handler, I treat a null detail as "leave the screen as it is" and break after the dialog is dismissed. Filling the views with placeholder text would mislead. A null participant list is different: the comment says the list is replaced as a whole by the full response, so a missing list honestly means nobody is in it. I swap in an empty ArrayList and let the rest of the case run.

For the silent paths, I reuse the -1 failure message the file already sends for non-200 codes. An empty result gets R.string.network_time_out and a JSON error gets R.string.network_request_failed, which is the same split used elsewhere. The no-person branches post "请先登录" as -1 before returning. Showing a dialog directly from the worker thread is tempting, but a dialog needs the main looper. Going through mHandler keeps all UI work, including dismissing the progress dialog, in one place. I still need to confirm that the -1 case really dismisses the dialog and shows obj as text. The Javadoc on Participant() and the comments above both early returns have to be rewritten so they describe the new behaviour.

Tests should cover these cases:
- A detail message with null obj does not crash and leaves the labels unchanged.
- A participant message with null obj gives an empty participant list and an empty winners list.
- An empty Participant response posts -1 with the time-out text.
- Malformed JSON posts -1 with the request-failed text.
- With no stored person, both the join action and the one after it post -1 with "请先登录" and send no request.